The education-history test for the résumé flow still drives its rows and buttons with plain programmatic clicks. Those clicks fire whether or not a view has any size or is on screen, so the test can pass even when a row a user could never actually tap is broken. The placeholder layouts now give these rows real size, so the test should press them the way a finger would. It should still cover the full path: open the education screen from the résumé, choose a degree, pick a school and years, save, and see the résumé updated.

Right now the education test calls performClick on llAddEducation, rel_change_education_hight, rel_change_school, rel_change_period_time and text_top_regist, and on the "确定" entry found in the degree dialog. performClick skips hit-testing entirely, so a zero-sized or off-screen view still "works". That once covered for layouts whose rows had no size. The neighbouring tests drop their comments saying those rows have no size. So every one of these presses can go through Screens.tap, which the other tests already use for taps that should honour the view's actual bounds.

The exception is the wheel dialog's tv_sure after tapping the period row. It is a bottom dialog placed at y equal to the display height. On a device the window gets clamped onto the screen, but this test host doesn't clamp it and reports its width as 0, so a real tap would miss. I keep performClick there and add the same one-line comment the other tests use, so nobody "fixes" it later. The degree picker's "确定" goes through clickText, and I switch that helper to Screens.tap as well, since that dialog is not the bottom kind.

I could instead check visibility and size before each performClick, but that duplicates what Screens.tap already does across the suite. It is also better to convert all the affected tests together so the exceptions read the same everywhere. The same pass touches the enterprise registration, add-old-work, company auth result, change-job and company video tests.

The ordering constraints stay as they are. The 500 ms sleep before "保存" is still needed because that button drops a tap within 400 ms of the last one. It matters more now that the press is a real tap. The assertions still pin the meaningful outcomes: the education screen opens from the résumé, and the school search returns result code 11 with school_code "11065". After saving, the activity finishes, and a fresh résumé screen shows the new entry. If any row loses its size again, the tap should fail there instead of silently succeeding.